Activities across the app still cast every findViewById result to the view type, e.g. (ImageView) or (TextView). With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them everywhere, starting with the wallet screen's init, without changing behaviour.

In MyWalletActivity.init, each view lookup is cast explicitly: iv_back to ImageView, the three lly_ rows to LinearLayout, and yuesum and nowNum to TextView. The same pattern runs through SunActivity, ChangePwdActivity, ScanCodesActivity, DailyKnotsActivity and others. Since findViewById is generic, the target type can be inferred from the assigned field, so the cast adds nothing. The lookup still fails at runtime if a layout id maps to a different view type. Not even where the exception is raised moves, since the compiler still inserts the cast at the call site. The surrounding logic, including the userArrayList.size() check and the click listeners, stays as it is.

I'm dropping the casts rather than moving to view binding. Binding would be a bigger change with layout and build implications, and a sweep of one-line edits keeps review trivial. One edge case is a cast whose result is used inline rather than assigned, where inference has no target type. None of the edited spots are like that, but I'll watch for it in the remaining files. Compilation is the real test, plus opening each screen to confirm the views still resolve.